The explore screen in TabExploreActivity no longer compiles against the current toolbar and grouped-listings APIs. The toolbar now takes a setter call to hide its search content and has a different refresh call. GroupedListingsFragment.newInstance also wants a typed list of listing numbers. The activity should build again and behave as before: the toolbar refreshes when the filter indicator changes, the hidden-toolbar state survives recreation, and grouped results still open.

Right now updateToolbar sets filterIndicator to VISIBLE when getSearchCriteria().hasAny() and to GONE otherwise, then calls notifySearchCriteriaChanged on the toolbar. On restore, the activity assigns hideSearchToolbar as a property, using the inverse of the saved TOOLBAR_CONTENT_VISIBLE boolean. The grouped-listings handler passes event.listings straight to GroupedListingsFragment.newInstance. The toolbar class now exposes updateVisibility and a setHideSearchToolbar setter instead. newInstance expects an ArrayList<String>, so all three call sites break.

I'll keep the logic as it is and only fix how each call is made. updateToolbar calls updateVisibility. The restore path calls setHideSearchToolbar with the same negated value. The listings are cast to ArrayList<String>, the same cast TabAreaSearchActivity needs. Widening newInstance to take a plain List would be neater, but it takes the list as ArrayList, probably so it can go into a Bundle, so the cast is the smaller step. It is unchecked, so if the event ever holds non-string numbers it fails later, not here. A test should check that a restored activity with TOOLBAR_CONTENT_VISIBLE false hides the toolbar content, and that a grouped-listings event opens the fragment with the same listings.